The SMS tab of the add-number screen has several problems. If I tick a message, search, tick another, then change the search, the earlier tick is lost, so "add" blocks only some of what I chose. After I remove a number from the block list, the tab does not list its messages again. A failed remove still clears the lists and reports a block-list change. A failed export still reports success to the host screen. A row can show as not blocked even though the store has a block entry for it. Ticks should survive searches, the list should come back after a remove, and only real successes should be reported.

Ticks live on the Query objects as the descending flag. filterItems builds new Query copies for search results and skips that flag, so every search starts unticked. A tick placed on a search result then stays on the copy. The next search is built from displayedItems, where that tick was never set, so it is lost and the add button blocks less than I selected. I want both directions to work. filterItems should copy the flag, so results show the ticks already made. The click handler should write the new state back to the matching item in displayedItems. I find the match by keyword and filter value, because the result is a separate object and identity will not work. Items that share both values get the same state, which is fine since they stand for the same message. If the clicked item is itself in displayedItems, the write-back sets the same value again and changes nothing. The loop does not check displayedItems for null; it is probably set whenever rows can be clicked, but I should confirm that.

Going back to one shared list was another option, but copies keep search from changing the shown rows. SearchLogsTask also reads displayedItems from doInBackground, while the main thread may append a page or clear the list at the same time. I take a copy of the list in onPreExecute, on the main thread, and filter that copy.

For the remove case, reset() clears allItems and displayedItems but leaves loadOffset where the last paging left it. The reload after a remove therefore pages from that old position, not from the start, which probably explains why the messages do not come back. reset() should set loadOffset to zero. The same paging code, when nothing is left, changes loadMoreButton. The first page is built on the load task's thread, so that button change has to run through runOnUiThread.

Also in the load path, the code sets query.setActive from CallRecordStore.blockEntryExists and then overwrites it with blockItem != null. So a store entry with no mapped blockItem shows as not blocked. I keep it active if either check says so.

The result handling is wrong in two tasks. DeleteBlocklistTask's onPostExecute hides the progress and then, even when success is false, starts the block-list mapping task, clears the lists and notifies the host. It should return right after hiding the progress when the remove failed. The export task sets RESULT_OK in onPostExecute whatever happened, and its comment even says so. It should set RESULT_OK only when success is true, so the result stays RESULT_CANCELED otherwise. I will update the comment in onActivityCreated, the DeleteBlocklistTask javadoc and the filterItems javadoc to match. The confirm dialog can also outlive the fragment, so onDestroy dismisses it and clears the reference, and that javadoc should mention it.

The tests should follow the user paths. One test ticks the first row, searches, ticks a result, widens the search, presses add, and checks that both numbers are in the block list. Another starts with one number blocked, removes it through the row's remove icon, confirms, and checks three things: the block list is empty, the list view is visible, and the second row shows the other number again. Failed-remove and failed-export cases would be worth covering too if the test setup can make the write fail.